The armor elements give their shared armor material a local variable named `enuma`. The name says nothing about what it holds, so anyone reading the item setup has to trace the call to `EnumHelper.addArmorMaterial` to learn it is the armor material. The MARK_85 element should use a plain, descriptive name for this local, and it should match the other armor elements (MARK_6, MARK_7, MARK_8 and Iron Man). Nothing a player sees should change: the same material, the same four pieces, the same registry names, the same creative tab.

In `initElements` the MARK_85 element makes one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("MARK_85", "iron_man_mod:diamond_", 342, …)` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material when it runs. The only problem is the name. `enuma` is unclear, and that makes this setup harder to read than it needs to be.

I am renaming the local to `armormaterial` and using the new name in all four lambdas. Because this is a pure rename, the material's internal name "MARK_85", the texture string, the durability, the reduction array, the enchantability, the equip sound, the toughness and every registry and translation name stay the same. The lambdas still capture a single effectively-final local, so the lazy construction through the suppliers works exactly as before. I keep the existing comments, since none of them use the old name.

I could have turned the material into a static field shared across elements, or pulled a helper out of the repeated four-line registration. Both would change structure and initialization order in code that the other armor elements copy. A rename fixes the readability problem and leaves behavior alone.

The same rename goes into the MARK_6, MARK_7, MARK_8 and Iron Man elements so they all read the same way. The Iron Man element has a comment that names the captured variable, so its text has to change with it. I should also search the project for any remaining `enuma` in other armor elements so none of them is left with the old name. A check after the change should confirm three things: the project compiles, the four mark_85 pieces still register under their current names in `TabIronMan.tab`, and all four pieces still refer to the same material instance.